The video player screen and the word detail screen carry small pieces of clutter that static analysis flags and that make the code harder to read. There are casts to String right before string concatenation, a download status value that is read and never used, local copies of variables kept only to be renamed, and temporaries that are assigned once and returned or passed on at once. Please clean these up without changing what the screens display or how downloads and seeking behave.

In the activity, the phonetic-symbol label concatenates infoList.get(0) and infoList.get(1), each cast to String first. Concatenation already turns any Object into text, so the casts add nothing. The one difference is that a non-String element would have thrown ClassCastException before and is now printed through its toString; the list probably holds only strings, so I accept that. The seek helper stores -1 in a local called progress only to pass it to seekTo, so I pass -1 directly. In the download-progress block, status2 is read from COLUMN_STATUS and never used. bytes and total just copy currentBytes and totalBytes. I drop all three and compute multiplier straight from currentBytes and totalBytes. The arithmetic stays exactly the same: the long product is divided by totalBytes in integer math, and the comment's example of 512000 of 2048000 giving 25 still holds. The later logging of multiplier is unchanged.

The same kind of cleanup applies elsewhere so the codebase stays consistent. WordDetailActivity casts in its map put and in the brief-explanation concatenation, and PlayVideoAdapter's createWordSpan uses a throwaway local before returning. There is no new behavior to test. A quick check should confirm that the label text and the logged download percentage match what they were before for the same inputs.